Three test classes each carry their own copy of the "tap the first list row that shows this text" loop, and the copies have drifted apart. They use different text readers, and some bound the loop by the adapter's count and others by the list's. One shared helper in the phone test utility class should do this the same way everywhere, so that a fix only has to be made once.

Today Phone.appendText is package-visible, so SettingsAndDrawerTest calls it directly inside its own row loop. That loop builds the matching row view twice, once to read it and once to click it. GalleryAndVenuesTest has a private tapRow that takes a View, casts it, reads rows with its own textOf, loops over getAdapter().getCount() and clicks with getAdapter().getItemId. BrowseTest loops with rowText and getItemIdAtPosition. I want one tapRow in Phone that takes a ListView. It loops to getCount(), builds each row once with getView(intRow, null, list), collects the text through appendText, clicks the first row whose text contains the string, and throws the same "no row shows …" AssertionError when nothing matches. With that in place appendText can become private, because the only outside caller goes away.

Each test then calls Phone.tapRow and keeps its own follow-up: openRow returns next(...), BrowseTest returns the next started intent, and GalleryAndVenuesTest casts to ListView where it passes a plain View and drops its private copy. appendText skips views that are not VISIBLE. Anything that textOf or rowText matched beyond that needs checking, so the existing gallery, venue, settings and browse tests should still pass unchanged.